The two getters in CoreAuthenticator that return the supported and deactivated user levels each build a read-only wrapper in a local variable and then return it on the next line. That adds noise to simple accessors. They should read as single direct returns and behave exactly as before.

Right now getSupportedUserLevels and getDeactivatedUserLevels each wrap their field (m_supportedUserLevels or m_deactivatedUserLevels) with Collections.unmodifiableList. They store the result in a final local named l_unmodifiable_list and return it. The local is never used for anything else. It adds a line and an oddly styled name without helping readability. I'll return the wrapped list directly in both methods.

Behaviour stays the same. Each call still returns a fresh unmodifiable view, not a copy. The existing comment above the supported-levels return still holds: the view sees later in-place edits from updateUserlevelsLocally, but not a later reassignment of the field. I'm keeping that comment because it explains the real semantics. No callers need to change, since the signatures and return types stay the same. If there are tests, they should confirm that mutating the returned list throws UnsupportedOperationException and that in-place edits to the backing list show up through a view taken earlier.